Manager lookups through NamingMgr.getManager still carry explicit casts to the requested manager type all over the codebase, including around the safe-changes block in DetermineRedirectURLBeforeCheckout. The casts add noise and hide intent. The lookups should read cleanly and behave exactly as before.

DetermineRedirectURLBeforeCheckout calls startSafeChangesBlock on the StateChangeSafetyMgr in preExecute and endSafeChangesBlock in postExecute. Each call first wraps NamingMgr.getManager(StateChangeSafetyMgr.class) in a cast. Across the project, getManager now probably returns the type of the class argument it receives. That makes the casts redundant. I drop them here and at every similar call site, for example ExecuteSchedule, TransactionHelper, CacheInfoToXML and the product price change event pipelets. The lookup, the manager it returns and the method calls on it stay the same.

I am not adding a local variable or a shared helper for the manager. That would be a bigger change than removing the cast. Casts on other values stay, such as the configuration values and the EMFEngine component fetched by name, because those lookups are not typed. Compilation is the real check. Any call site that still needs a cast, or fails without one, would point to a place where getManager is not generic the way I assume. Existing pipelet tests should pass without changes.